The view-binding code in DownloadedStatusFragment's onCreateView still casts every findViewById result to its widget type, for example (SwipeRefreshLayout), (FloatingActionButton) and (RecyclerView). The same needless casts run through the other fragments and dialogs. They add noise, and the IDE likely flags them as redundant. The code should read the same without them, with no change in behaviour, so it stays tidy and consistent across the screens.

In onCreateView the fragment inflates downloaded_status_frag and assigns each field with an explicit cast. That covers swipeContainer, noStatusLayout, statusLayout, businessLabel, whatsappFab, businessFab, fabMenu and viewedStatusRv. Since the AndroidX/API 26 change, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so each cast is redundant. Dropping them removes clutter without changing the bytecode's behaviour. A wrong id or type would still fail with a ClassCastException at runtime, just as before. I'll keep the rest as it is: the click listeners, the adapter construction, and the comment that the first load is always the WhatsApp folder.

The same cleanup belongs in ViewedStatusFragment, SendMessageDialog, SettingsFragment and SchedulerDialog, so I'll apply it there too for consistency. Dialog.findViewById is also generic, which covers the dialog cases. One edge case is a call whose result feeds straight into a method instead of being assigned. Inference would not work there and the cast would still be needed. Here every call is a plain field assignment, so inference applies. I should check that compileSdk is recent enough for the generic signature, though the project probably already is. No new test is needed. A build confirming the code compiles, plus a quick launch of each screen, is enough to show that nothing changed.